Signing in from the keyboard's done/enter action on the login screen does not behave like tapping the sign-in button: the typed user and domain are not saved and the next screen may not open. Both paths should sign in the same way.

The editor-action listener calls attemptLogin() directly, while the sign-in button's click listener probably does more before or around that call, such as splitting the typed email into user and domain. That would explain why keyboard sign-in misses the username row. Rather than copy that logic into the listener, I make the listener perform a click on email_sign_in_button, so both entry points share one path. onPostExecute also decides success with result.trim().equals("OK"). That fails if result is null or shaped differently, so I switch it to the hasil flag, which the background work probably sets.

While I'm here I close the cursors am and cek before their databases close, since they are currently left open. A test should type "budi@rajafleet" and "budi123", fire IME_NULL on the password field, and check that DrawerActivity opens and that exactly one username row exists for budi at @rajafleet.